The contacts picker loads contacts through kotlinx.coroutines symbols named `I_2` and `T_2`, with calls like `b()`. These names are unclear and are not part of the public coroutines API. The code should use the standard coroutine scope and dispatcher so it stays readable and builds against the normal library.

Today `ContactsPickerComponent` starts a coroutine with `I_2.b().launch`. Inside it, `withContext(T_2.b())` runs `CallHelper.readContact()`, and the result is checked with `isNotEmpty()` back in the launched coroutine. I can't tell what these odd names mean from this file alone. The same pattern shows up in the app picker, feedback, BoTai login and broadcast receiver code. There, `T_2.b()` wraps blocking work such as reading app lists and posting feedback, and `T_2.c()` is used for UI updates. So `I_2.b()` probably maps to `GlobalScope` and `T_2.b()` to `Dispatchers.IO`.

I'll use a one-to-one mapping instead of moving to a lifecycle scope, so the behaviour doesn't change. Contact reading stays on IO, and the result is handled in the launched context as before. The imports change with it. One thing still needs checking: `GlobalScope.launch` without an explicit dispatcher defaults to `Dispatchers.Default`, not Main. I need to confirm what `I_2.b()` actually dispatched on, because the view updates after `isNotEmpty()` run in that context. A build, plus a check that contacts still populate the picker, should pin this down.